The TV filter components no longer line up with the code they depend on. The filter option type now exposes its tag under a different field name, and the composition-local provider helper the tile row uses is now reached through a different class. The file should compile against those and keep the same behaviour: tags on choice tiles and zero-dp provided values stay as before.

Right now the button-like composable wraps its content in CompositionLocalKt.CompositionLocalProvider, supplying g83.a with 0 dp, and the option row passes option.testTag as the tag on each ChoiceTile. Both references go to declarations that are changing in other files. The option type's field is being renamed, so option.testTag stops resolving. The provider call moves to a CompositionLocalProvider class under a package whose name is unclear to me, so the call has to target that class. Arguments and flags stay the same.

I am only updating references, not rebuilding the logic. The provider keeps the same arguments: g83.a provides dp(0.0F), the same remembered lambda keyed -1150054056, and the flag 56. The tile keeps its modifier chain, including the optional focusRequester branch. I will search the project for any other reads of testTag on the option type and other callers of the old provider path, since they probably need the same change. A UI test should check that each ChoiceTile still carries its option's tag and that clicking it still calls option.onClick.